In ImageDataMgr, the image methods take parameters named n, n2 and n3. Anyone reading addImage, getImage or getReferenceCount has to work out which int is the image ID, which is the picture type and which is the reference count. The parameters should carry meaningful names, with no change in behaviour, so the code and its comments are easier to read.

Right now addImage(n, n2, binary, n3) checks whether n2 is 10 or 2 and whether the first byte is 120. If so, it passes the binary through TFCommonUtil.extractToZip. It then builds a TFPicture from the binary and n2, and stores it with addPictureBoard under n. n3 is never read. getImage(n) looks n up in m_bag, and getReferenceCount(n) always returns 1. From how they are used, n is the image id, n2 is the picture type, and n3 is probably a reference count that this class ignores. So I am renaming them id, type and refCount, and using id for the parameter of both getImage and getReferenceCount.

This is a rename only. Conditions, constants, the catch-and-log path that silently drops a failed image, and the constant return of 1 all stay exactly as they are. Page and DrawingDoc get the same kind of cleanup in their parameter names. Java parameter names do not affect overriding or callers, so nothing else has to change. Existing tests should still pass unchanged. It is still worth a test that type 10 and type 2 data beginning with 120 goes through extraction, and that getImage returns what addImage stored under the same id.